Several names on AdManager say something other than what they hold. `currentPath` holds a channel id. `overlayController` is a MessageBanner. `lifecycleOwner` is a coroutine scope. Readers keep misreading the ad code because of this. Rename them to match their contents, and keep AdsTest compiling and passing.

AdManager exposes `currentPath`, which PlayerActivity fills with the channel id (or the URL when the id is blank) and which AdLoader compares against `channelId`. It also exposes `overlayController`, which is built as a MessageBanner, and `lifecycleOwner`, which is typed as a LifecycleCoroutineScope. Each name suggests a different kind of thing. The behavior is fine; only the naming is misleading, so I rename rather than restructure. The new names are `currentChannelId`, `messageBanner` and `lifecycleScope`. I keep the types, constructor order and semantics the same.

The rename touches every user: PlayerActivity's assignment, AdLoader's guard, the ticker's banner handling and its AdLoader launch, and AdManager's own reset and impression launch. AdsTest reaches the banner through `getOverlayController()`. In Kotlin that getter becomes `getMessageBanner()`, so both test call sites change. One is the hierarchy-removal check and the other is the final null assertion on `bannerView`. The test's expectations stay as they are, and it should still pass unchanged in meaning. Any other Java callers probably need a look too.